The UI test's settle-wait in AppStart only watches the activity's main compose window. When a dialog is open, changes inside it go unnoticed, so the wait can end before the dialog has settled and later steps become flaky. The wait should count the UI as stable only when every visible root, dialogs included, has stopped changing.

The helper in AppStart loops up to 40 times. Each time it calls compose.waitForIdle, prints the semantics tree, and returns once the printout has come back the same twice in a row. It prints with onRoot(useUnmergedTree = true), which probably picks out only one root, the activity's window. A dialog sits in its own root, so its content never reaches the comparison. While a dialog is still animating or loading, the string can stay fixed and the loop exits too soon. onRoot also probably fails outright when more than one root exists.

I will match every root with onAllNodes(isRoot(), useUnmergedTree = true) and print the whole collection. That covers the no-dialog case, where there is a single root, and the dialog case alike. The isRoot import replaces onRoot. The retry count and the two-in-a-row rule stay the same. A test should open a dialog and confirm that the wait only returns after the dialog's content stops changing.